Several ad and billing classes do their constructor and callback null checks through a local runtime.Intrinsics helper. That helper takes the parameter name first and the value second, the reverse of the standard Kotlin runtime helper. The checks should use the standard kotlin.jvm.internal.Intrinsics with its usual argument order, so the classes share one runtime and the checks read the way Kotlin code expects.

Today BillingManager imports runtime.Intrinsics. Its constructor and onPurchasesUpdated call checkNotNullParameter with the name string first and the object second, for example ("context", context) and ("billingResult", billingResult). The Kotlin stdlib version, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes (Object value, String paramName). Changing the import alone is not enough. Only the first argument is Object-typed and the second is a String, so the reversed order would not compile where the checked parameter is not a String. Every call site has to be flipped. Keeping the local helper and only renaming it would leave two null-check runtimes alive, so I'd rather move fully to the standard one.

The message names stay as they are. Some differ from the Java parameter names, such as "internetController" for cameraConfig, "myPref" for preferenceStore and "coroutineScope" for cameraFutureHolder, and I'll keep them. The same import change and argument swap go into SplashManager, AdLoaderFactory, InterstitialManager, PurchaseUpdateListener and the load callbacks. The banner controllers use fully qualified runtime.Intrinsics calls, including throwUninitializedPropertyAccessException, so they get a kotlin.jvm.internal import instead. Once nothing references runtime.Intrinsics, it still needs a check on whether it can go. A test should pass null for each checked argument and assert that the exception message names the right parameter. It should also confirm that non-null arguments construct normally.